Deleting a selection of locked videos drops every selected row from the list, even when some deletes did not happen. That includes videos on the SD card still waiting for the card's access grant, and deletes that failed. Only videos that were actually deleted should leave the list, so it matches what is on disk.

When the delete finishes and videoDeleted is set, the code saves privateVideos to videoStore and then calls adapter.removeVideos(selectedVideos), removing every selected row. But privateVideos is what actually reflects the outcome. A video whose delete is deferred until the user grants tree access to the SD card, or whose delete failed, probably stays in privateVideos, yet its row disappears anyway. I'll build the removal set from selectedVideos minus anything whose path still appears in privateVideos. I match with equalsIgnoreCase on getPath rather than relying on object identity, which may differ between the stored list and the adapter's items.

A nested loop is fine for selection sizes. The test should select a local hidden file plus two card files. It should assert the local file is gone but the adapter still has 3 items while the card rows wait for the grant, and that one SD dialog covers both card files.